Loading a definition file currently fails: constructing a DefinitionNode with its read fields throws an "unwritten" exception, so IntHashTable.loadDefinition cannot produce anything. The constructor should keep the id, name, description, the two values, the enabled flag and the two bytes, and it should give the node an empty collection ready for the entries that follow. Then definitions can load at all.

Today the eight-argument DefinitionNode constructor only throws UnsupportedOperationException, and the class holds nothing but an `entries` NodeDeque. The loader reads a definition field by field, builds the node, and then appends its entries. So it fails on the first definition. I am giving the class a field for each argument: id, name, description, firstValue, secondValue, enabled, firstByte and secondByte. The constructor assigns them and creates a fresh NodeDeque for `entries`. Entries are added after construction, so the deque has to exist before the node leaves the constructor. Leaving it null would only move the crash to the first append. The no-argument constructor stays as it is. The meaning of the two values and two bytes is unclear to me, so I use neutral names and add no behaviour.

The companion DefinitionEntry constructor gets filled in the same way, storing a type and eight values. decode, init and postDecode are not part of this work. They keep throwing, and their message changes from "unwritten" to "not in the first commit" to mark them as deliberately deferred. A test should build a node and check that every argument is stored unchanged and that `entries` starts empty and is not shared between nodes.